The simulated alarm host accepts every appliance on/off request, even when the air conditioner or camera is already in the requested state. The real host refuses such requests over both Bluetooth and SMS. The stub should match it, so app tests can exercise the failure paths for appliance control.

Today, in the Bluetooth frame handler for command "27", a "0A" sub-code sets airOn and "14" sets cameraOn. Only an unknown device number falls through to the "03" refusal reply. The SMS "家电控制:" path works the same way: "空调0" or "摄像0" always sets the flag, and only an unmatched name returns "家电控制失败". So a repeat request to turn on a device that is already on reports success. The app's fail dialog for appliances can never be reached, which matters now that the smart screen's success and fail dialogs are being corrected.

I'll add the condition that the current flag differs from the requested state to each device branch. A request for a device already in that state then falls through to the existing refusal. This reuses the current reply, so there is no new code or message. Tests should check that a repeated on or off is refused on both channels and that the flag stays unchanged.